The revolver drum's container screen cannot draw the drum block in its GUI, because the preview is given no block state at all. Opening the drum should show its inventory together with a rendered picture of the drum, as the other revolver pieces are expected to work once registered.

In its background rendering, the screen draws the selector texture and then hands a BlockState to GuiGameElement.of, which is scaled, rotated and placed beside the background. Right now that state is null, so there is nothing valid to render. The revolver blocks, their block entities and the menu are now registered through BlockRegister and MenuRegister, so a real drum block exists to point at. I take its default state from BlockRegister.REVOLVER_DRUM.get(). A hardcoded state or a state read from the open block entity would be the other options. The default state is enough for a preview and does not depend on the menu's position data.

The same null-to-registry fix is needed in RevolverDrumBlock and RevolverBarrelBlock for getBlockEntityType. The mod constructor has to trigger the registers so get() resolves before any screen opens. A test should open the drum and check that the client screen is a RevolverDrumContainerScreen with the expected slots. It should also draw the screen without failing.